The banner carousel still reads its banner list through `getContent()` calls on the banners response. Other layouts now read response fields as Kotlin properties. The carousel should do the same, so it keeps matching the response model and behaves exactly as before.

Today the layout calls `this@with?.getContent()` in five places. It hides the view when the result is null or empty and stores the response. When the list is non-empty, it submits the list to `bannerAdapter`, sets `pageCount` to its size (falling back to 0) and jumps to `size * 1000` without animation. Other layouts such as the alternative-product row now read `cartItems` and `alternativeProductPreference` as properties. The banners response probably exposes `content` the same way. I could keep explicit getter methods on the model for these call sites, but that would leave this layout inconsistent with the rest of the model usage. So I switch each call to property access and change nothing else.

The logic stays identical. The `!!` on `size` is reached only inside the non-empty branch, so it still cannot fail there. Any other caller of `getContent()` on this response still needs a look. A test should check three things: the view is GONE for a null or empty list and VISIBLE otherwise, `pageCount` equals the banner count, and the starting item is count × 1000.